Some of the networking setup code in WallpaperApi stores a result in a local variable only to return it on the next line. This happens where the Retrofit instance and the OkHttp client are built. The extra locals add noise without adding meaning. This belongs to a wider cleanup of redundant code across the app. Behaviour must stay exactly the same.

In WallpaperApi, the method that builds Retrofit configures a lenient Gson and then creates a Retrofit.Builder with the base URL, the client from createHttpClient() and the Gson converter factory. It assigns the result to a local `retrofit` and then returns that local. createHttpClient does the same thing inside its try block: it assigns builder.build() to `httpClient` and returns it right away. Neither local is used for anything else, so each one is a plain temporary that the reader has to follow for no benefit.

I will return each builder expression directly. This leaves the builder calls, the cipher suite setup and the catch block that prints the stack trace as they are. The fallback path after the catch also stays untouched. Since no value or control flow changes, this should need no new test. A quick check that the API client still builds and can make a request is enough. Related cleanups in other classes, such as the broadcast action constants and the redundant calls, go alongside this but do not depend on it.